The profile screen's response-handling code and the intimacy list adapter use terse local names that make them hard to read: the parsed response is called `obj`, each achievement entry is `a`, the display cap is `show`, and the adapter's callback parameters are `vt` and `pos`. Anyone maintaining this code has to stop and work out what each one holds. I want these names to say what they mean, with no change at all to what the screen shows or how it handles missing or malformed fields. That way later edits to the profile parsing carry less risk.

The success callback parses the response body into a `JSONObject` named `obj` and reads every profile field from it: nickname, gender, the VIP flag, the avatar URL with its fallback, title, bio, total intimacy, rank with its fallback, achievements and the intimacy list. Inside the achievements block, `show` holds the smaller of the array length and 4, and each element is taken as `a` through `optJSONObject`. In `IntimacyAdapter`, `onCreateViewHolder` takes `int vt` and `onBindViewHolder` takes `int pos`. None of this is wrong. It just reads poorly. `obj` says nothing about what the object is, `show` reads like a verb or a flag, not a count, and `a` is opaque once the loop body grows past one line.

I will rename `obj` to `profile`, `show` to `shownCount` and `a` to `achievement`. In the adapter I will use `viewType` and `position`, the names the RecyclerView API itself uses for these parameters. That makes the overrides read like the framework documentation, and it helps anyone who is used to the conventional signatures.

I considered going further, such as pulling the achievements formatting or the rank text into helper methods, or renaming `list`, `sb` and the view-holder variable `v`. I am holding back on purpose. The aim is a rename with no change in behaviour, and moving logic into new methods would make the change harder to check at a glance. `list` is assigned and then handled in code near the end of the callback, so renaming it would touch more lines than I want to review here. I am leaving it alone, and `sb` and `v` are idiomatic enough.

The point that needs care is that every reference is renamed together. `obj` appears in the fallback expressions too. `optString("avatarUrl", obj.optString("avatar", ""))` and `optInt("intimacyRank", obj.optInt("rankPosition", 0))` both read it twice, and missing the inner call would not compile, because `obj` would no longer exist. The same applies to `achievement` being used for both the icon and the name, and to `position` being passed to `getJSONObject`. Because these are locals and parameters, nothing outside the file can depend on the names. Parameter names on overrides are not part of the method signature, so the `@Override` annotations still hold. The existing comments describe behaviour, not variable names, so they stay accurate and need no edits.

The behaviour must stay exactly as the comments describe. A title rejected by `safeText` still hides the view. A whitespace-only bio stays visible. Only ranks greater than 0 and less than 999 show a position. At most four achievements are listed, non-object entries are skipped, and the missing-icon and missing-name defaults still apply. A missing `intimacyList` still becomes an empty list. In the adapter, a non-object entry still makes `getJSONObject` throw, and the catch writes default text.

For testing, the existing behaviour is the specification. A test that feeds a body to the callback should check the fallback paths: `avatar` used when `avatarUrl` is absent, `rankPosition` used when `intimacyRank` is absent, rank 999 producing the unranked text, six achievements rendering four, and a non-object entry being skipped. A bind test should check that a non-object list entry gets the default texts. If those pass both before and after the rename, it is confirmed to be purely cosmetic. Compiling the file is the main guard against a missed reference.